Across the app, the shared "My_numbers" preferences file is opened with a bare 0 as its mode argument, including several times in AccidentDetectionService. Readers have to know, or rely on side comments, that 0 means private mode. Every call should name the mode explicitly so its intent is obvious at a glance, while still opening the very same preferences file as today.

AccidentDetectionService calls getSharedPreferences("My_numbers", 0) in onCreate, at the top of onStartCommand, and again in both stopAction branches before clearing testMode. HooterService, fdsService, TrackMeService, the fake-call activities, MyNotificationsActivity, HistoryNotification and ContactListAdapter2 do the same. Some places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. All components keep sharing one file, and keys like "currentUserID", "fdsState" and "fakecallactive" stay readable across them.

I am not merging the repeated getSharedPreferences calls into one field set up once. That would be a larger behavioural refactor, and this task is only about naming the mode. Each file needs android.content.Context imported. AccidentDetectionService still needs a check for that. In ContactListAdapter2 I trim the part of a comment that existed only to decode the 0. A useful test writes a value through one component's prefs and reads it back from another, to pin down that they still open the same file.